Headshots from piercing arrows misbehave. When an arrow hits a head, its base damage is scaled up and stays that way, and the extra crit multiplier bonuses also stay on the arrow. So each later head hit by the same piercing arrow stacks on top of the last one and gets much stronger. Also, the bow's enchantments are read from whatever item the player is using when the arrow lands. If the player has switched away, the arrow's own bow is ignored. Every hit should be judged on its own, using the bow the arrow was actually fired from.

Right now the mixin runs at HEAD of the hit. On a head hit it multiplies the arrow's base damage by `CritDamage` through `setBaseDamage` and never puts it back. `CritDamage` is a field on the arrow that bonuses are added to, and nothing resets it either. The Javadoc even says bonuses "stay on that arrow for any later hit". A piercing arrow keeps its entity, so its second head hit starts from an already scaled base and an inflated multiplier. The comment in the below-1000 branch mentions a "stacked value", which shows the compounding was expected.

I'll remember the unscaled base in a new field just before scaling, using -1 as an "unset" sentinel, since base damage is never negative. At the start of every hit, head hit or not, I'll restore that base if one is saved, clear the field, and reset `CritDamage` to 1.5f. I could restore right after vanilla applies damage instead, but that needs a second injection point. Restoring lazily keeps everything in the one HEAD hook, and `getBaseDamage()` still reports the scaled value after a hit, which the existing test checks. I'll update the Javadoc, and I'll drop "stacked value" from the below-1000 comment, since only the ×5 roll can land there now.

For the bow, `player.getUseItem()` reads the player's state at landing time. `arrow.getWeaponItem()` gives the bow the arrow was fired from. If it is empty, I'll still fall back to the main hand.

The deadshot headshot test should empty the player's main hand before firing, to prove the enchantment comes from the firing bow. Then it should send the same arrow into a fresh target's head and check that the target loses exactly the first hit's damage (20.0 − 4.2). That second check pins the no-compounding behaviour.